Three picker views (birthday, area and age search) each carry the same pair of package-level hooks. One reports the centred item to the listener once a scroll settles, and the other clears the finished scroll task. That duplication should go, so that every picker settles and reports the same way.

Right now BirthdayPickerView, AreaPickerView and AgeSearchPickerView each declare a final onSelected() that calls notifyItemSelected(this) and a final initData() that calls clearScrollTask(this). The only other thing they do is install their own scroll handler in the constructor. The bodies are identical and refer only to PickerView's own helpers, so nothing about them is subclass-specific. I am moving both methods into PickerView as package-private finals, which lets each subclass shrink to its constructor. I could have made them abstract or protected overridable hooks, but no subclass varies the behaviour, so a single final implementation in the base class fits.

The handlers (BirthdayScrollHandler and the others) call these methods on the view they hold. I still need to check how each handler types its reference. If it stores its own subclass type, the calls still resolve through inheritance. Because the new methods are package-private, the handlers must sit in the same package as PickerView, and I still need to confirm that. I also need to make sure no other subclass already defines onSelected() or initData(), because that would clash with a final base method. A test should settle a scroll on each picker and check that the listener hears the centred item once and that the scroll task is cleared.